The hand-written parcel code in AppConfig cannot reach the creator of `Mask` when it reads back `phoneCountryCodeWithMasks`, so this part of the config does not work as written. AppConfig should again round-trip through a Parcel with its country-code masks intact, and every later field should still read correctly.

AppConfig writes each map entry inline: the key string, then `it.value.writeToParcel(parcel, flags)`, with no length prefix. The reader mirrors this by reading the key and then calling `Mask.CREATOR.createFromParcel(parcel)`. `Mask` is an `@Parcelize` class, so its `CREATOR` is generated by the plugin, and Kotlin source probably cannot resolve it by that name. `Mask` is also `internal`, so code outside its module probably cannot use it at all. I will make `Mask` public and get its creator through `parcelableCreator<Mask>()` from kotlinx.parcelize. I am not switching to `readParcelable`/`writeParcelable`, because those add a class-name header that the inline writer does not produce, and that would break the layout.

The write side stays the same. I only update its comment so it no longer names `Mask.CREATOR`. I still need to check whether making `Mask` public affects other callers, and whether the parcelize runtime in use provides `parcelableCreator`. A test should write an AppConfig with several map entries, including a `Mask` with a null `countryCode` and an empty `masks` list, unparcel it, and assert equality. That also shows the fields after the map are read at the right offsets.